Several editor and picker behaviours are wrong. Adding a text needs more than one undo to remove it. Undo after moving stickers in turn does not step back one sticker at a time. Undoing a background swap brings back the old picture but not the old file, so saving would use the wrong one. The shadow and stroke opacity controls, and the plain text opacity, affect the wrong property or add a shadow. A template text whose font is missing takes the previous text's font. The sticker picker can repeat stickers or crash if it is left while loading. All of these need fixing and guarding with tests.

These are editor behaviours a user hits in normal use. I want a test in CreatePosterTest for each one that drives the activity through its real controls: btnUndo, btnRedo, the txtEdit panel's text views and seek bars, and the lay_opacity tab. That way the tests check what a user sees, not the internals.

Undo comes first. The rule I want is one user action, one history step. After addText, a single click on btnUndo should make text(editor, "Chai") return null and bring getStickerCount back to what it was before. If adding a sticker also records a select or placement step, that would explain needing two undos. The same rule covers moves. If I drag the text, then the image, then the text again, the first undo should put the text back to where the first drag left it. The second undo should restore the first sticker's matrix and leave the text alone. A history that stores whole snapshots in the wrong order, or one step per sticker instead of per action, fails at least one of those asserts, so both orders are checked. The positions are compared with a 0.5 tolerance, as the existing move tests do.

The background swap test already checks that undo restores the old drawable. I am extending it to check backgroundImg.getFile() as well. After undo the file should be the blue.png under AppHelper.getDirectoryPath(editor, ".images"). After redo it should be the picked result's path. If only the drawable is restored, a later save or reopen probably reads the stale file, so the picture on screen and the saved design would differ.

For text styling, the panel seems to share strokeOpacitySeekBar between shadow and stroke opacity, and which property it drives depends on which panel opened it. The test enables shadow and stroke, opens shadow opacity, and sets 100. Then it closes the shadow panel, goes to stroke, and sets 60. At the end the shadow alpha must still be 100, the paint alpha 60, and getAlpha 255. One bar writing to the other's property, or to the whole text, fails here. A second test sets plain opacity through seekBarTwo to 128 on a text with no shadow. isShadowEnabled must stay false and the textPaint shadow layer radius must stay 0, because changing the opacity should not quietly add a shadow.

The font case comes from template loading. I deep-copy the first text_json layer, change its text to "Chai", point fontPath at a missing file, and append it so it comes after a layer whose font is installed. "Good Morning" should keep the dejavusansmono path and "Chai" should get "default". If the loop keeps a font variable from one layer to the next, the missing-font layer would probably take the mono font. The waitFor allows for texts that load asynchronously.

The picker fixes belong in PickersTest, not here. One test opens the sticker category a second time from its cached page and expects exactly one item, in both items and the adapter count. Another builds StickerActivity and destroys it before its categories arrive, then again inside the delay before the cached categories become tabs, and idles the looper so any late callback runs. These need the stickersIntent helper and a Robolectric import there. In this file I need to import JsonArray for the template edit.